The player screen binding can only wrap a view that already exists. Unlike the standard view binding classes, it offers no way to inflate its own layout, so every caller has to inflate the layout by hand and then bind it. It also looks up child views through a project helper instead of the AndroidX lookup the other bindings are moving to. I want the player binding to work like a normal view binding: it should be able to inflate its layout with or without a parent and optionally attach it. Binding behaviour and the missing-view error reporting must stay unchanged.

Right now `bind` on the player binding walks a fixed order of lookups. It finds the header and binds it through `HeaderBarBinding`. It then finds the root_layout view, casts it to ConstraintLayout and wraps it. After that it finds the container FrameLayout, and inside a single condition it finds the divider and then the toolbar. Each lookup goes through `SharedHelpers.findChildViewById(id, view)`. The variable `id` is updated before each step, and for the last two steps it is assigned inside the condition itself. When a lookup fails, the error therefore names the view that was missing. There is no inflate entry point, so callers have to inflate the frame_player layout themselves before they can bind it.

I am switching the lookups to `ViewBindings.findChildViewById`, the same change I am making in the sibling bindings, which will no longer import `SharedHelpers`. The argument order is reversed: the view comes first and the id second. I have to swap the arguments at every call site, including the two inside the condition. I also have to keep the `(id = R.id.divider_view)` and `(id = R.id.toolbar_layout)` assignments inline, so that short-circuiting still leaves `id` on the view that actually failed. The ConstraintLayout cast on the bottom view stays where it is, so a view of the wrong type still throws ClassCastException rather than the missing-view error.

For inflation I am following the usual view binding pattern. The one-argument overload delegates with a null parent and attach set to false. The three-argument overload inflates `R.layout.frame_player` against the parent without attaching it, adds the root to the parent if the caller asked for that, and then returns `bind(root)`. Passing the parent during inflation keeps its layout params. Routing everything through `bind` means the inflate path and the bind path share the same checks. I also import the app's R explicitly, because the layout reference needs it. The other bindings get the same pair of inflate methods with their own layouts. `LinearHeaderFrameBinding` also moves from the unclearly named `a_2` interface to `ViewBinding` and renames `b()` to `getRoot()`, so any of its callers still need a look.

A test should check that binding a layout that lacks only the divider reports the divider id, and that a layout that lacks only the toolbar reports the toolbar id. It should also check that inflating without a parent returns a binding whose root is a ConstraintLayout, and that inflating with attach set to true adds the root to the parent exactly once.